The multi-choice dialog's field content class no longer lines up with the shared labelled-field helpers it relies on. It still imports and stores a task-specific field-state type. The dialog builder, however, hands it the remembered, saveable selection state it creates. The class also refers to helpers on the labelled-field class by names that no longer match. The module should build again with the dialog wired straight to that saveable selection state. Rendering should be unchanged: the empty-label box, the two row action buttons and the selection callback should behave exactly as before.

Right now FieldContent keeps its fieldState field and constructor parameter typed as app.tasks.FieldState. The dialog builder in LabelledField gets its selection from n1.m_2.e(...) as an o1.q_2 and passes it straight into the FieldContent constructor. That is a type mismatch. I could wrap or convert the state at the call site, but the builder already holds the exact state object the dialog should read and write. A wrapper would only add a second copy that could drift. So I'm retyping both the field and the parameter to o1.q_2 and dropping the FieldState import. The other constructor arguments and the trailing mode value stay as they are.

The same class also reaches into LabelledField for three things. One is the composable that draws the empty-label content box, called with a null modifier and a lambda wrapping e2_2(20, onChange). The other two are the start and end lambdas passed to the two x9_2.p button calls in the row. In LabelledField these are now ContentBox, lambda12 and lambda13, so I'm pointing the references there. The call arguments, the group keys and the changed masks (48, 805306368, 510) stay the same. The callers in SectionComposable are being moved to the renamed LabelledField entry points in the same pass, so everything should agree once it is done.

One edge case needs checking. The second button's action is remembered and rebuilt only when onChange or fieldState changes, and it constructs r8_2(24, onChange, fieldState). I need to confirm that r8_2 accepts an o1.q_2 in that slot and reads and writes the selection through it. If it still expects the old type, the action would break even though this class compiles. A test should open the multi-choice dialog, toggle an entry with the second row button and confirm the saveable selection updates and survives recomposition. It should also check that the empty-label branch still renders and forwards onChange.